The device-information helper that most of the app uses is named with a trailing "2". Nothing else in the codebase explains the suffix, and readers assume there is a first version somewhere or that the two differ. Every request builder, URL signer, search record and the tab indicator go through this class for things like the Android ID, MACs, chip type, channel and version name. I'd like the helper to carry its plain name without the suffix, with every caller updated. The request parameters, signed URLs and UI sizing the app produces must stay exactly as they are.

Right now the request-parameter builders in UrlBean fill their maps through static calls on DeviceUtil2: getAndroidId, getWifiMac, getDeviceMac, isWifiConnected, getVersionName, getUmengChannel, getChipType, getRouterMac, getWifiApName and getWifiRssi. A later builder appends getEthMac and getUmengChannelName through addParam, and the config-params builder reads the same helpers into fields such as aid, appVer and channel. The same class is also used by UrlSigner, UrlBuilder, SearchInfo's field defaults and TvTabIndicator, for screen width and the "938" chip check. The helper is clearly the single source of device identity for the app, and the numbered name misrepresents that.

There is no behavioural bug here. The problem is the name. A "2" suffix tells a reader there is an original to compare against, and that costs time whenever someone traces where a request parameter comes from. I want the class to have the plain name so that its role as the one device utility is obvious.

I considered keeping the old class and adding a thin new-named class that delegates to it, or the reverse, so callers could migrate gradually. The cost is two names for the same thing, which is the confusion I'm trying to remove, plus static state like deviceKey that would need one clear owner. The callers are ordinary static call sites and imports, so renaming the class and updating every import and qualified reference in one pass is simpler and leaves nothing behind. Before doing that I need to check that app.core.util does not already contain a class with the target name, because that would make the move a collision rather than a rename.

The class refers to itself by its qualified name in several places: the test-device check that calls getEncodedModel and getEthMac, setDeviceKey assigning the static deviceKey, the empty-value fallback inside the version-name lookup, and the branch that returns getGatewayIp. All of these have to move to the new name too, or the file won't compile. Beyond the Java sources, keep rules, manifest entries, or anything that names the class as a string or loads it by reflection would fail at runtime rather than at build time. Those still need a look across the project.

The logic must not change at all. In UrlBean that means a null Wi-Fi or device MAC still leaves its key out instead of sending an empty value, and convertMac still normalises whatever is present. The router MAC, AP name and RSSI must still be added together, and only when getRouterMac is non-empty. The later builder must still fall back to VALUE_DEFAULT for empty MACs, and the play-mission duration must still be reported in seconds. For these sites the swap touches only which class name the call is qualified with, so argument order and the surrounding conditions stay as they are. The same holds in UrlSigner's signature inputs, where any drift would break server-side verification.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a useful test fixes a known device state and asserts that the UrlBean parameter builders produce the same key set and values as before. It should cover both a missing MAC and a missing router MAC, so the omission rules are pinned down. A similar assertion on UrlSigner's output for a fixed timestamp would confirm that signed URLs are unaffected.